When a node is removed from a TreeNodeSet, it disappears from the set and a removal event is sent. But it still shows up in its parent's child list, so the parent, or the root for a top-level node, keeps reporting children that no longer exist. Removing a node, and each of its descendants, should also take it out of its parent's children.

Today removeNode in TreeNodeSetImpl looks up the node. If it is a parent, it recurses over its childList depth-first. Then it drops the identity from the hashtable and calls notifyRemoval. Nothing touches the parent's own child table, so after removal the parent's childList still holds a node the set no longer knows. For a node under the root this is the root itself. My plan is to unlink right after the child recursion and before remove(identity). I look up parentKey() and use the stored ParentNode when that key is present in the set. Otherwise I fall back to root, since top-level nodes apparently point at a key that isn't stored. I'll call removeChild only when findChild(identity) returns this very treeNode. That keeps me from detaching a different node that shares the identity, and it copes with a null parent.

The test builds a menu from XML with root, parent M1 and child PGIQ0001. It removes the child and checks that M1's childList is empty. Then it removes M1 and checks that root's childList is empty, which covers both the stored-parent path and the root-fallback path. I also need to update the javadoc.